The brand member list screen no longer builds. Its code for the pinned row that shows the current user at the bottom refers to view ids that the included layout does not have. It also sets the caller's uid on the member adapter, and the fonts on the tab titles, in ways those classes do not support. Until this is fixed, the module cannot be compiled or shipped. The screen should compile again and behave exactly as intended: the user's own row shows their avatar, role, recommend tag, name and unit/duty, has no follow control, and its more button opens the member dialog.

At present `bindMember` fills the bottom row through `binding.bottomLayout` using the names `avatarImage`, `roleText`, `recommendTag`, `nameText`, `unitText`, `followButton` and `moreButton`. The layout included as the bottom row names those views `avatar`, `memberStatusText`, `recommendStatusText`, `titleText`, `subTitleText`, `attentionLayout` and `moreIcon`. The generated binding therefore has no fields under the old names, and every one of these references fails to resolve. The screen most likely reuses the same item layout as the member list rows, which explains the more generic names.

The fix is to point each reference at the binding field that actually exists. Renaming the layout ids to match the activity is the other option, but that layout is probably shared with the adapter's rows, so renaming it would break more code than it repairs. For this reason I am adapting the activity and leaving the layout alone.

Two API calls are wrong in the same way. First, `adapter?.selfUid = ...` assumes a property that can be assigned from here. The adapter offers a `setSelfUid` method, and calling it directly is the accurate choice. Second, the tab title builder assigns `mNormalFont` and `mSelectedFont` as if they were Kotlin properties. The title view's setters are named `setmNormalFont` and `setmSelectedFont`. The reason for that naming is unclear, but Kotlin probably does not map those setters onto a synthetic property, especially if there is no matching getter. Calling the setters explicitly is the dependable option. The `normalColor`, `selectedColor`, `text` and `textSize` assignments already compile, so I will keep them.

Behaviour must not change. The role `when` still shows the creator string for "1" and the manager string for "2", and hides the text for anything else. The recommend text is visible only when `recommend_status` is "1". The subtitle still builds "unit duty", falling back to the placeholder string whenever a part is null or empty. The follow area, now `attentionLayout`, is always hidden on the user's own row. The more click still passes the same arguments to `showMemberDialog`. The auth badge logic stays as it is, including the fact that nothing hides it again once it has been shown. Fixing that is a separate question, not part of this compile repair.

The same mismatch probably affects other screens. Conversation settings and conversation detail seem to use old header and avatar ids, ViewModel getters in place of properties, and an older dialog callback name. These need the same treatment, as does anything else that includes the shared layouts. I also want to check that the new all-members fragment builds against the same `BrandMemberAdapter` constructor and the same bottom layout binding.

For verification, the first gate is a clean build of the module. Beyond that, a UI test of the screen should check the following for a user whose `member_role` is "1", "2" and something else:
- `memberStatusText` has the right visibility and text.
- `recommendStatusText` follows `recommend_status`.
- `titleText` and `subTitleText` show the nickname and the unit/duty text with fallbacks.
- `attentionLayout` stays gone.
- Tapping `moreIcon` opens the dialog for the matching role.
- The adapter receives the caller's uid.
- The tab titles switch between the two typefaces when selected.